MessageBuffer keeps an HttpWebResponse in a field and accessor pair named "credentials", and its header comment says the same. The value is a response object, not credentials, so readers of the buffer and of ConnectCompletion are misled about what travels through it. The field, its setter and getter, and every caller should describe it as the response it actually is.

Today MessageBuffer holds an HttpWebResponse in a private field called credentials. setCredentials stores it and calls updateState with the caller's mainThread flag, getCredentials returns it, and reset nulls it along with the position and slice. ConnectCompletion reads owner.credentials. When an error is also present it calls setResult with the error. Otherwise it calls setCredentials on the target, and in either case it then dispatches. Its comment says credentials are dropped when an error exists. Nothing about the stored type or the flow is wrong; only the name is. Anyone reading the completion path could reasonably assume authentication data is being passed along, when it is the HTTP response.

I'm doing a pure rename to response, setResponse and getResponse, and keeping the signatures and updateState behaviour exactly as they are. I won't add a second accessor or an alias, because that would leave two names for one value. The class comment and the ConnectCompletion comment need the same wording fix. Other callers of setCredentials and getCredentials probably exist in files I haven't opened yet, so I'll search the project for them and confirm it still compiles. No new test is required beyond the existing ones passing. A check that reset clears the response and that the error-over-response precedence is kept would cover it.